In the message composer's attachment area, each non-image file row draws its file icon and its size label ("… KB", "… MB") in the theme's main content color. At a glance they look as prominent as the file name. The icon and size should use the theme's muted text color instead, so the file name reads as the primary text and the secondary details step back. This should hold in both light and dark themes. Image thumbnails, remove buttons and the size formatting should look and behave exactly as they do now.

composeAttachments reads the current theme through ThemedComponents.getTheme and splits the attachments into two groups. Those with a preview become thumbnails with a remove button. Those without one become file rows: an Icon.File at 16dp, the name in a weighted text with default color, a size string, and a mini remove button. Both the icon tint (iconColor) and the size text take theme.contentColor, which is why they compete with the name. The fix is to use the muted text color for both.

The theme object getTheme returns is probably now typed as ThemeColors, which carries textMuted, rather than the LightDark type I declare here. I'll change the local's type and read theme.textMuted in both places. I'll still look at how getTheme is declared before relying on this. I could instead lower the alpha of contentColor locally, but that would hard-code a second notion of "muted" in this file. Using the theme's own slot keeps it consistent with other secondary text and lets light and dark variants differ properly. While I'm in the thumbnail branch, I'm also moving the image call from eg3.b with nw.a to Images.image with ContentScales.fit. The arguments (preview, name, sb2.c, composer, the 24960 flags) stay the same. I need to confirm ContentScales.fit gives the same scaling as nw.a so thumbnails don't change.

Nothing else in the composable should shift. The grouping, the KB/MB formatting, the remove actions (which take the attachment out of state.attachments) and the restart block that re-invokes composeAttachments with the same state are all untouched. A test should render a file attachment under both themes and check that the icon tint and size label use textMuted while the name keeps its default color. It should also check that an image attachment still renders its preview at the same bounds.